The CartypeInfoActivity stores the remaining-distance intent extra in a field named sURPLUSdISTANCE. The name has scrambled capitalisation and breaks Java naming conventions. It should have a readable camelCase name so the code is easier to read and search. The same kind of cleanup is going on elsewhere with misspelled locals.

The activity reads "SURPLUS_DISTANCE" from the intent into a package-private String field, sURPLUSdISTANCE. It then passes that field as the eighth argument to CartypeInfoFragment.newInstance, next to cartypeId, siteId, carNum, chargeFlag and carId. The comment in the code warns that the argument order must match newInstance's parameters. So the rename must keep the value in the same slot, and I only swap the identifier in place. I'm renaming it to surplusDistance, which matches the camelCase of carNum and chargeFlag. The intent key string "SURPLUS_DISTANCE" stays as it is, because the sender uses that key and changing it would silently drop the value.

The field is package-private, so other classes in the package could in principle touch it. I still need to check for that, though it is probably only used here. Behaviour does not change, so no new test is needed beyond a compile and a check that the fragment still gets the distance. This fits alongside the empStaus and reponse spelling fixes in the fragment and the list base class.